In the create midday meal screen, moving from one date to another can leave the previous day's student count and attached files on the form. This happens when the newly chosen date already has a saved record that has no valid attachment or no count. The stale values can then be resubmitted as if they belonged to that day. Each date should open with only its own saved data, and with an empty count and file list wherever that day has none.

When the date changes, the form is refreshed from `isCheckDataExist(mStrDate)`. Only the branch for a date with no saved data clears `mEdtTxtNumStudents`, resets `mSelFileArr` to an empty array and calls `showFileLayout()` to redraw the file area. The branch for a date with saved data fills fields from `getMidDayMeal`. It only replaces `mSelFileArr` when the stored attachment string is non-empty and a valid JSON array. An empty or unparsable attachment therefore leaves the previous day's files in place, as the existing comment admits. The count field is probably only written on some paths in that branch too, for example when the meal was served. So the previous day's count can survive as well.

Rather than adding else-clauses inside the saved-data branch for every field, I'll reset the count and file list once, before the branch. Both branches then start from an empty form, and the saved-data branch overwrites only what the record really holds. The no-data branch drops its own copies of those resets. `showFileLayout()` stays guarded by `mSelectedFileFragment != null`, since the fragment may not exist yet on first load. The attachment comment has to change to say an empty or invalid value leaves the list empty. A test should switch from a day with a count and files to a saved day with an empty attachment, and check that the count is blank and no files are listed.